The pause screen chooses its exercise player from a device check that is not tied to what the system reports about the device. Phones and tablets should get the animated player and watches and TVs the still-frame player, decided from the system configuration.

Today `createPlayer` in `PauseActivity` asks `device.DeviceUtils.isPrimaryDevice()` and `isSecondaryDevice()`. It returns a `FirstPlayerProvider` or a `SecondPlayerProvider`, or null when neither matches. I don't want to keep that helper, since the other device helpers are being gathered under `app.device.DeviceUtils`. Device kind fits better in `config.DeviceType`, which reads `Resources.getSystem().getConfiguration()`. There, primary means Lottie is supported, so not a watch and not a TV, and secondary is simply not primary. Pointing both checks and the import at `DeviceType` keeps the structure of `createPlayer` the same.

One consequence is that the two checks are now exact opposites, so the null branch can no longer be reached. The doc comment still says null can be passed to `setPlayer`. That comment and the null handling there need a look. A test should pin down the mapping. A TV or watch `uiMode` gives `SecondPlayerProvider`. A normal phone, and a tablet with `smallestScreenWidthDp` of 600 or more, give `FirstPlayerProvider`.